The calendar tab's category adapter is written against an image loader that is no longer where it points: it imports it from the old `app.lib.base.image` package and calls its old `load` method. Category icons need to keep loading from each item's image URL once the loader moves to its new package and API, so the calendar screen still builds and shows its icons.

Today `CategoryAdapter` binds each `CalendarTabBean.DTOCategory` by passing the icon view and `getImageUrl()` to `ImageLoader.load`. It then sets the title and subtitle from `getLabel()` and `getDescription()`, both falling back to an empty string. The loader is moving to `app.base.image`, and its entry point is `loadImage` with the same two arguments. So this file just needs its import and that one call updated. I could add a local wrapper or keep an alias to the old method. Neither is worth it: the argument order and meaning match, and the other adapters are moving the same way. `ModuleAdapter` gets the identical change.

The null check on the item and the text binding stay as they are. A test should probably bind a category with a URL and check that `loadImage` receives the icon view and that URL. It should also check that a null item leaves the views untouched. I still need to search the rest of the project for leftover references to the old package or `load`.